The coroutine body that fires when a user picks an item in the popup value picker is written against short, unclear type and method names for its base class, its continuation, the unit value and the result check. Nobody can tell from reading it which coroutine contract it follows. The sibling coroutine classes of the same view model have the same problem. I want this class to read as a plain Kotlin suspend lambda, with standard runtime names throughout. Picking an item must still send the item's feature template as a selected-value action, and a failed resume must still rethrow first.

Today PopupItemCreateCoroutine carries a vd.e_2 annotation whose arguments match the usual debug metadata for a lambda: the class name, the source file and "invokeSuspend". It extends vd.i_2, implements be.p_2, and takes its completion as td.d_2. Its q method builds a fresh instance through v and then runs y with rd.o_2.a. The y method calls ad.e_2.i0 on the result. It then sends FormAction.SelectedValue carrying item.featureTemplate to viewModel.pendingResult through CoroutineLauncher.send, and returns rd.o_2.a. The shape is clearly a two-argument suspend lambda, with invoke, create and invokeSuspend. Those names just are not written out.

My plan is to spell out the Kotlin runtime names directly. The annotation becomes DebugMetadata, the base class SuspendLambda and the interface Function2. The completion type becomes Continuation and the unit value Unit.INSTANCE. ResultKt.throwOnFailure replaces the result check, and the three overrides become invoke, create and invokeSuspend. I am not adding a wrapper or alias layer over the unclear names. That would keep two vocabularies alive, and the overrides only mean something if they match the base class's real method names. The constructor keeps passing arity 2 to super. The two fields, viewModel and item, stay as they are.

Behaviour must not move. invoke still casts its first argument to CoroutineScope and its second to a continuation. It creates a new instance bound to that completion and runs it with the unit value. invokeSuspend still checks the result before anything is sent, so a failure resume throws and no SelectedValue reaches pendingResult. The success path still returns the unit value. The DebugMetadata arguments stay identical, so stack traces keep pointing at PopupValuePickerViewModel.kt.

The other coroutine classes of this view model need the same renaming: the filter, the coded-value domain and the feature-type builders. Each internal call site has to be checked afterwards so none still calls an old short method name, such as y, on an instance. Otherwise the class will not compile against the new base. A test should invoke the lambda with a scope and a continuation. It should assert that exactly one SelectedValue with the item's featureTemplate is sent and that the unit value comes back. It should also assert that resuming with a failure result throws and sends nothing.